When a recording is published, it uploads and the recordings list shows "上传完成". It still never appears among the user's videos in the cloud video screen. The file reaches storage, but nothing registers the video on the server under the uploader, with its title, cover and event. A local cover image also never gets uploaded, so a registered video would point at a file the server never received. Publishing should end with the video listed in "my videos" under its title, and both its cover and its video file should be served from storage.

Right now RecordVideoListActivity uploads the earliest PREPARED video through ImageUploadManager.upload with only a path, a key and a callback. ImageUploadManager does a plain multipart form post of token, key and file. On success the row goes to status 5, but the server only holds a stored file. It has no record tying that file to a uid, title, cover or activity id. That is why CloudVideoActivity never lists it. The cover path on the Video is probably a local frame file, and nothing ever sends it.

I want the storage itself to register the video once the upload lands, as a Qiniu upload callback. Then the record only exists when the file really arrived, and the client does not need a second, separately failing "create video" call. To do that I move ImageUploadManager onto the Qiniu SDK's UploadManager. I point it at the up host taken from Constants.API_HOST, forcing form uploads with putThreshhold at Integer.MAX_VALUE. I also add an overload that takes a callbackUrl and "x:" params, which the signed token's policy carries. The upload list then sends the cover first when getVideoIconUrl is an existing file. Its served URL becomes x:cover for the video upload, which posts to API_HOST + "/videoUploadCallback" with x:uid, x:title and x:activityId. When the cover is not a local file, I pass it through unchanged.

There are several edge cases. If the user pauses during the cover upload, isUploading(video) is false on completion, so I should clear mUploading and not start the video. Either step failing should go through one shared uploadFailed path that pauses the row and shows "上传失败". The server side needs the callback endpoint, and the test backend's Store has to record the videos.

The test should publish a recording that has a real frame from ShadowMediaMetadataRetriever. It waits for "上传完成" on its titled row, then opens CloudVideoActivity for uid "1" and finds the title in the grid. It then checks that the stored VideoRec's image_url and video_url both resolve to keys present in the server's files. That pins down that the cover was uploaded, not just referenced.